The trail code names its input positions badly. TrailSimulation keeps the ball's recent head positions, newest first, in a field called forces, and the updater's parameter uses the same name. Nothing about them is a force, so anyone reading the trail smoother, the game ball update or the avatar preview is misled about what the data is. The names should describe the data as a history of head positions. Trail behaviour must stay exactly the same.

TrailSimulation has a public PointHistory named forces. Its constructor seeds it with a zero Vector2. GameBall adds the head position to it on each time step and, between steps, overwrites items[0] with the head. CustomizeAvatarScreen adds seed points to it. simulate hands it to TrailUpdater.update, and TrailSmoother either copies it raw or smooths it in one or two passes. The name comes from a physics-style solver, but the data is only a list of past head positions. TrailSmoother makes this worse by keeping its own scratch array in a field called points, which shadows the update parameter also called points, so this.points and points sit side by side. I'll rename the field to headHistory and the updater parameter to history, rename the smoother's private array to scratch, and change PointHistory.add's state argument to point. A wrapper accessor or a deprecated alias would only keep the wrong name alive, so a plain rename across all callers is cleaner.

Nothing about behaviour changes. The rename reaches GameBall, CustomizeAvatarScreen, TrailSimulation, the TrailUpdater interface, TrailSmoother and this test. In the test I only swap the field name. The existing assertions should keep pinning the same things: the history keeps the newest 15 positions first, two smoothing passes stop at the first empty position, and raw mode copies positions unchanged. Some comments in the smoother and the avatar screen still say "forces" and probably need a follow-up.